The payment interactor is out of step with the other interactors. Fueling, subscription and the session saver now share one base class for service calls, but payments still extends the old network-call handler. It also keeps a separate mapper class for every endpoint, even though each one only pulls the payload out of the response envelope. The offline has-pin path should report whether the stored value is still valid. Payments should sit on the same foundation as the rest, with the same return types, so that the old base can be retired.

Today PaymentInteractor extends NetworkCallHandler and sends every endpoint through performServiceCall(true). It then maps the result with a dedicated class: DeleteBillingAddressMapper, DeletePaymentMethodMapper, BillingAddressListMapper, BillingCountriesMapper, CompanyInfoMapper(0), PostBillingAddressMapper, ChangePinMapper, CheckPinMapper, ResetPinMapper and PutBillingAddressMapper. FuelingInteractor, SubscriptionInteractor and SessionSaver are moving to BaseInteractor, so payments is the one left behind on the old base. I'm moving it across too, so all interactors share one performServiceCall and one ServiceResult pipeline.

The mappers are the other half. The return types, like ServiceResult<BillingAddressResponse?> and ServiceResult<List<BillingCountriesResponse?>>, suggest that each mapper only unwraps the payload from the base response envelope. A lambda, map { it.response }, does the same job without a class per endpoint. I'm not sure what the 0 passed to CompanyInfoMapper did. Before I drop it I should check that the mapper did nothing beyond unwrapping, for example picking an index. Fueling keeps its mappers for now (FuelingAmountMapper and the others) because those build real domain objects. Subscription still uses LoyaltyMemberDelegate(0). So I'm not forcing a lambda where a mapper still transforms data.

The call sites keep the positional true in performServiceCall(true). The other interactors are switching their named argument from checkConnectivity or safe to allowLogout. So that positional true now binds to whatever the first parameter of the new base is, probably allowLogout. I need to confirm this is intended for payment endpoints, since a wrong binding here would not be caught by the compiler. I'm also turning paymentApi from a private val into a plain val, matching FuelingInteractor, which already exposes it. Other code may reach it that way, but that needs a look.

In getHasPin, the offline branch returns a LocalResponse built from the stored entry. Right now the second argument is it.cached. What the result should carry is whether the stored value is still valid, so it becomes it.valid. The comment above it still talks about the cached flag, and I should reword it so it doesn't mislead. When nothing is stored, the code still falls through to the network call. postResetPin keeps its apply block that calls cacheHasPin, so a reset still replaces the stored has-pin state the same way getHasPin does.

Beyond this class, the old mapper classes become unused and can go once nothing else imports them. The API imports move from network.* to api.*, as in FuelingInteractor. The interactor's construction will presumably get paymentApi from the new ApiServices holder. NetworkCallHandler can only be deleted once every subclass has moved, and some still need checking.

Tests should cover these points. Each endpoint returns exactly the envelope's response field inside ServiceResult, including when that field is null. The offline getHasPin returns LocalResponse with the stored entry's value and its valid flag, with no network call. An empty store still triggers the service call. postResetPin still writes the has-pin cache on a successful response. One test should also check that payment calls pass the intended flag to performServiceCall under the new base.